AppInitializer depends on a separate tracing helper class from a non-androidx package just to learn whether tracing is on. We want it to use the androidx tracing library's own enabled check, so the startup code stops relying on that extra helper and its package.

Right now initializeComponent asks TraceHelper.isEnabled() whether tracing is active, then calls Trace.beginSection with the initializer's simple name when it is. TraceHelper is imported from a `tracing` package outside androidx. The androidx tracing library already offers androidx.tracing.Trace.isEnabled(), so I'll call that and drop the TraceHelper import. I'm writing the fully qualified name because the file already refers to a `Trace` for beginSection. I haven't checked which class that one is, and a plain import could clash with it, which would change what beginSection resolves to.

This file does not import anything from the androidx.startup package for Initializer and StartupException, so I'm adding those imports explicitly. Other files that use TraceHelper probably need the same switch. The helper and any build dependency on it may then be removable, which still needs checking. A test should confirm that components still initialize exactly once, with cached results returned, whether tracing is enabled or disabled.